Click handling in PreviewDialog and the other dialogs and screens goes through cryptic aliased helpers like d_2.G, which hide what each call does and make the code hard to read and maintain. Clicks should be wired through clearly named, readable view helpers instead, with behaviour unchanged.

PreviewDialog imports app.util.ViewHelpers under the alias d_2 and calls d_2.G on binding.imClose, binding.tvShare and binding.root. Going by the name it is being replaced with, d_2.G is probably a debounced "safe click" listener, but the single-letter name says nothing about that at the call site. The same alias pattern is used across the project, including c.R for the status bar colour and d_2.w for hiding views. I am moving these call sites to the extension functions in app.util, so here that means importing setOnSafeClickListener and calling it directly on each view. I am not wrapping the calls in a new local helper.

Behaviour has to stay identical. imClose and root still call dismiss(), and tvShare still gets PreviewDialogClickListener(this), so sharing still does not dismiss the dialog. The extension has to accept both a lambda and an existing listener object. Other dialogs and activities get the same migration so that no ViewHelpers alias is left. A test should pin down that the close tap and the root tap dismiss the dialog, that a share tap leaves it open, and that the debounce behaviour matches what G did before.